Several heading components set their text size with a bare numeric unit code, `2`, and one of them carries a comment explaining that the number means "SP". This is hard to read and easy to get wrong. The unit should be stated by name, and rendering should stay exactly the same.

In `BaseTextHeadingModel.bind`, the heading's size is set with `setTextSize(2, this.textSize)`, and a comment notes that 2 is `TypedValue.COMPLEX_UNIT_SP`. `HeadingWithSideImageEpoxy.setTextSize` passes the same literal 2 for the banner text. The behaviour is correct, but the meaning of the value depends on a comment, or on the reader knowing the Android constant. A future edit could change the number without anyone noticing that the unit changed. I will use `TypedValue.COMPLEX_UNIT_SP` directly and drop the now-redundant comment.

The constant's value is 2, so sizes stay in scaled pixels and nothing renders differently. That also means there is little for a test to pin down beyond confirming that the heading text sizes remain the same in SP. The other callers that use the literal should probably get the same cleanup. I still need to search the project for any remaining `setTextSize(2,` uses.